The glasses settings screen builds its refresh-token request by calling the utility classes through unclear short names, `r_2` and `d_2`. Nobody can tell what the locale and package-name fields hold. The screen should call the standard, readable utility API so the request is easy to understand and to maintain.

In GlassesSettingsActivity, the app request bean is filled with the region "CH", the remote's serial number and address, then `r_2.c().toString()` and `d_2.d()`. From their position, and from how the same fields are filled elsewhere, those two calls give the system language and the app package name. Sibling screens and view models are moving to `LanguageUtils.getSystemLanguage()` and `AppUtils.getAppPackageName()` for the same request fields, so this file should match them. Leaving the short names here would keep two vocabularies for one job.

This is a straight rename. The bean's field order and the `toString()` on the locale stay as they are, so the serialized request should be identical. The old imports go and the two named utilities replace them. A test should check that the logged `refreshToken reqBean` JSON still carries the same locale string and package name as before.